When submitting feedback fails, for example through a network error or an exception during the post, the HTTP client's connection manager is never shut down, so connections leak. The client should always be released after each attempt, whether it succeeds, gets a non-200 status, or throws.

Right now submitFeedback creates a DefaultHttpClient partway through the try block, just before execute, and calls client.getConnectionManager().shutdown() as the last statement of that block. On a non-200 response it still reaches shutdown. But if execute throws, or anything earlier or later in the block throws, control jumps to one of the catch clauses and shutdown never runs. The same pattern appears in other request methods, such as fetchMessageTips and GADWebTrans.translate, so I'm fixing them all the same way.

I'll create the client before the try so it is in scope for a finally block, and move the shutdown call into finally. Putting shutdown in each catch would repeat code and still miss the success path, so finally is the right place. Constructing DefaultHttpClient outside the try should not throw in practice, so the finally never sees a null client. A test should force execute to throw and confirm shutdown still runs, and also check the 200 and non-200 paths.